The generated Java dispatch and value classes are full of casts that do nothing, such as casting to Object or re-casting a value to the type it already has. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In the function-call dispatcher, the "reduce" case passes args[2] to map.reduce with an explicit (java.lang.Object) cast. args is already an Object array, so that cast changes nothing. The same pattern shows up elsewhere: BString keys re-cast to BString, `then` re-cast to BObject, `this` cast to its own class, and config cast to MapValue. I drop only the casts that are truly no-ops. The narrowing ones stay, like (MapValueImpl) args[0] and (FPValue) args[1], because args is an Object array and without them the call would not compile.

The risk is overload resolution. If map.reduce, or any other method that loses a cast, had several overloads, removing the cast could switch which one is chosen. The Object-typed parameter probably has only one candidate, but I still need to check each call site. No runtime behaviour should change. The existing tests that call reduce, the listener, and the stream filter/map helpers should pass as before, and a compile with redundant-cast warnings enabled should come out clean.